The local flag in the hot-start splash check in AdInfoImpl is named timesSho, which looks like a typo and reads badly next to the comment above it. It should be spelled out so the condition is easier to read, with no change in when the splash ad shows.

Right now AdInfoImpl computes a boolean, timesSho, that is true only when the stored "key_open_app_times" count is strictly greater than AppCache.Group.data.isShowAd(). It combines that with spHot, the isLockTwo() check on the app info, and AdManager.adSdkIsValid() before it calls SplashHotActivity.start on the top activity and returns. The truncated name is the only problem. It reads like a typo and pulls attention away from the strict-greater-than rule that the comment explains. Renaming it to timesShow makes it read like spHot and matches the wording of the comment.

This is a rename of a local variable inside one method, so nothing outside the method refers to it and no other file needs to change. The comparison, the order of the four conditions and the early return all stay as they are. I leave isShowAd() alone even though its name sounds boolean and it is compared as a number. Changing it would reach into other code and is a separate question. No new test is needed, but any existing test should still show that equal counts do not trigger the splash and that lock two or an invalid SDK blocks it.